The product import callbacks promise non-null meta, search terms, entry methods, warning messages and success products, but these values can be absent. importProduct already accepts a null entry method, and the search flow carries meta and products as nullable. Kotlin callers and implementers then either fail to compile or crash on null. The callback contract should admit these values may be missing.

ProductImportEditCallback declares every argument of onValidated as @NotNull. Its own comment admits that entryMethod is non-null only on paper, since importProduct accepts it as nullable. onProductUpdated's searchTerm, onWarning's message, and all three arguments of ProductImportCallback.onSuccess are also @NotNull. The Kotlin ProductSearchUseCase passes a Pair<Meta?, List<Product>?> through its decoration steps, so the values reaching these callbacks are nullable in Kotlin's eyes. Kotlin implementers of the interfaces must declare non-null parameters and get generated null checks that throw. Adding !! at the call sites would compile, but it turns a missing entry method into a crash, so I would rather make the annotations tell the truth.

I'll change meta, searchTerm, entryMethod, the warning message and onSuccess's products to @Nullable, and replace the comment. onValidated's products list and onProductUpdated's product stay @NotNull, because a results list or an opened product always exists there. Every Kotlin implementer should switch its overrides to nullable parameter types, and those get no generated null check. A test should drive the search through one, several and zero hits. It should assert onProductUpdated, onValidated with the entry method as passed (possibly null), and onDiscard, and check that the network-error path still reports onLoading.